The ship piece's lookup of its race's shuttle types matches game piece definitions against a hard-coded class-name string. If the shuttle class is ever renamed or moved to another package, the lookup silently finds nothing. The shuttle-type list should keep working through refactors.

In FCShipGamePiece, the loop over getGameController().getGamePieceDefs() keeps a definition when its first breakdown equals getRace() and its getClassName() equals the literal "gub.plugins.game.sfb.gp.FCShuttleGamePiece". For each match it splits the piece name on spaces and, if there are more than two tokens, adds the second-to-last one to the result. The literal is fragile. A rename or package move of FCShuttleGamePiece would not cause a compile error. The comparison would just stop matching and the shuttle list would come back empty.

I'll compare against FCShuttleGamePiece.class.getName() so the compiler ties the check to the real class. That gives the same string today, so behaviour stays the same. I'm keeping the string comparison rather than loading classes and using isAssignableFrom. That avoids reflection, and it keeps the exact-match rule, so subclasses still don't count. A test should check that the shuttle names for a race are unchanged, and that other piece classes stay excluded.